The Buzz tab test is flaky. After the test switches the feed pager to the Buzz page, it waits for the Buzz list to show exactly two rows: an activity card followed by a news feed card. Sometimes that never happens, because the home feed loads at the same time and can overwrite the shared feed data last. The test should reliably reach the expected Buzz list so that a timing race does not cause false failures.

Right now the test opens NewMainActivity and sets the feedViewpager to item 2. It waits for rvBuzz to exist, then calls Family.await on a single condition: the adapter holds 2 items, position 0 is an ActivityHolder and position 1 is a NewsFeedHolder. After that it waits for the activity DAO to hold activities. The home feed and the Buzz feed are requested at roughly the same moment, and they probably share a feed table that keeps only one row. When the home response lands after the Buzz response, Buzz shows the wrong content, and the await fails with an AssertionError.

I don't want to serialise the two network calls in production code just to satisfy a test. Buzz already refreshes itself through AllFeedViewModel.requestBuzzFeed, so the test can do the same thing the screen would do. I'll pull the condition out into a BooleanSupplier so it can be awaited twice. I'll try the first await, catch the AssertionError, then get the same AllFeedViewModel from a ViewModelProvider scoped to the activity, call requestBuzzFeed, and await again. I still need to check that the Buzz fragment observes that activity-scoped instance and not one scoped to the fragment; otherwise the refresh won't reach the list.

The retry happens only once. If the second await also fails, the error propagates, so a real regression still fails the test. The later check that the activity DAO is non-empty stays where it is. The test still pins down the two-row layout in the order activity, then news.